When a listener's event type argument is itself generic, such as a listener of List<String>, delivering sticky events to it crashes with a ClassCastException. Such listeners should receive a matching sticky event the same way as plain-typed listeners, without crashing.

In RxEvent, a sticky value is handed to a listener only if its type matches the listener's type argument. TypeUtil.getParameterizedType returns the listener's type arguments, and the code casts the first one straight to Class before comparing its name with the value's class name. That cast only works when the argument is a plain class. When the listener is declared with a generic type such as Map<String, Integer>, the argument is a ParameterizedType, and the cast throws. I plan to unwrap a ParameterizedType to its raw type and then compare only if the result is a Class. The comparison then works on the erased class, since a runtime value carries no generic arguments anyway.

Any other Type form, such as a wildcard, type variable or generic array, should simply not match instead of throwing. A null argument is also covered by the instanceof check. The same check exists in the other RxEvent implementation, so it needs the identical fix. Tests should register a listener whose type argument is generic and confirm it receives the sticky value without an exception. They should also confirm that plain class listeners still match and that a non-matching value is skipped.